When a video chat anchor page comes back empty or missing, the "more data" state keeps whatever the previous page reported. The list can then keep asking for pages that do not exist. An empty or missing result should report that no more pages remain.

Right now `hasMoreData` is only assigned inside the branch where `resultArray` is non-null and has entries. There it is set from `length >= pageSize`, using the raw count before anchors are filtered out. If the response has no array, or an empty one, the flag keeps its old value, and the comment says so outright. So after a full page, a following empty page still claims more data. Paging logic that trusts the flag will probably request again and again.

The fix I want is an else branch on that same null-or-empty check that sets `hasMoreData` to false. This keeps the raw-length comparison unchanged for non-empty pages. The comment needs to say that an empty result now reports none. I should look at whoever reads `hasMoreData` to confirm that false stops further loads. A test should cover a full page followed by an empty one, and a null array, and check that the flag ends up false in both.